The QR-login test for an unavailable QR code only checks that a dialog with tag "tagQrUnavailableDialog" appears and that its action button opens AuthActivity. It never checks what the user reads. The test should also confirm that the dialog shows the expected title, description and "Войти" button text, in order.

Right now the test opens LINK, finds the fragment by "tagQrUnavailableDialog", and asserts it is a DialogFragment. Then it clicks R.id.actionButton and expects AuthActivity to be started next. So if the dialog shows the wrong strings, or none at all, the test still passes. I want to pin down the visible content. I'll read every text from the dialog window's decor view and compare it against an exact list. The list is the qr_code_unavailable_title string, then the qr_code_unavailable_desc string, then the literal "Войти".

I'm using the test's texts helper, which probably lives in ProfileAppTest and collects TextView texts in order. That covers order and also catches any extra text, which checking each view by id would miss. I read the title and description through activity.getString so the check follows the resources. I hardcode the button label because that is the word the user sees. I put this check before the click, while the dialog is still on screen. Nothing else needs to change.